The Pangle banner adapter no longer fits the mediation base class and session APIs it builds against. The way it reads the publisher's listener, how it exposes its loader data, the session it creates and the show callback it forwards all follow older signatures. Bring the adapter in line with the current APIs so it compiles again and keeps reporting banner load and display events.

Today PangleBannerAdapter3 reads the publisher listener through the generic mediationParams.getAdListener call. It overrides a loaderData property, and when a banner loads it builds an AdSession from eventsBridge and eventBus. When Pangle reports onAdShowed it calls onAdShown on the delegate. The base class and the collaborators have probably moved on. Loader data is now reached through an overridable getLoaderData() returning Any, not a typed property. The session now takes loaderStateTracker and adScope in those positions, and the delegate's display hook is named onAdDisplayed.

To keep the typed PAGBannerAdLoadListener for internal use, I'll turn loaderData into a private field and expose it through getLoaderData(). The listener now comes from the adListener property with an explicit cast to PAGBannerAdLoadListener. If a publisher passes the wrong listener type, that cast fails at construction instead of slipping through, so that case needs a look. A test should check that getLoaderData returns our wrapper, that a successful load creates a delegate and forwards onAdLoaded, and that onAdShowed reaches onAdDisplayed with the loaded ad.